On the stock search screen, a tick set on one row of a list such as clarity carries over to other rows when the list is scrolled. Each row should show only its own ticks, so that a user's filters stay correct.

The clarity list is a RecyclerView, so row views are recycled as the user scrolls. The symptom fits a bind step that probably never resets the cbData checkbox: the view scrolled out keeps its checked state and shows it for whatever row reuses it. A per-view listener that writes back during binding could also flip the selection. The fix, probably in the list's adapter, is to keep the ticked state per item, not in the view, and to set the checkbox from that state on every bind. I would also detach or guard the listener while setting it, so a bind doesn't count as a user click.

The test ticks the first row, scrolls to the last position and expects nothing ticked there. It then scrolls back to position 0 and expects "FL" again, which pins both no leakage and no loss of the original tick. The other selectable lists probably share the same adapter and need a look.